In GalraTorManager, the flag that is set after a successful login is called `exitEnabled`. Its accessors are named the same way. The code uses this flag to decide whether to run the exit flow or go straight to payment, and whether to ask for login first. The name describes only one of those uses, so anyone reading the payment path or the exit handler gets the wrong idea of what the flag means. The flag should be named for what it records, which is that the user has logged in. The public field name is also used directly by tests, so it needs to read clearly there too. Behaviour should stay exactly the same.

The boolean `exitEnabled` starts as false. It becomes true in the login success handler, right after the uid and session id are stored, through `setExitEnabled(GalraTorManager.this, true)`. It is read in two places. The exit runnable checks it through `isExitEnabled` before calling `miAppExit`, and it also puts the value into a log line. The payment entry path checks the field directly: if it is true, it calls `preparePay(activity, provider, true)`, and if it is false, it calls `login` first. So the flag really means "a login has succeeded". The exit check is just one thing that depends on that state. The current name makes the payment branch look like it is gated on exit behaviour, and that is confusing.

The fix I'm choosing is a plain rename. The field becomes `loggedIn`, and its static helpers become `isLoggedIn` and `setLoggedIn`. I considered two alternatives and rejected them. Keeping `exitEnabled` and adding a second login flag would create two booleans that must always match. Deriving the state from `uid` or `sessionId` being non-null would not work well either, because the success handler only sets those inside a conditional, yet it sets the flag in every case. Tying login state to those fields could therefore change behaviour. A rename keeps every existing read and write exactly where it is.

The accessors follow the same static, manager-taking pattern as `setExiting` and `isExiting`. I'll keep that shape, and `setLoggedIn` will still return the value it was given, just like the other setters. The payment path has a redundant `else if (!loggedIn)` after `if (loggedIn)`. Tightening it is tempting, but it is outside the scope of this rename, so I'll leave it alone. The log calls take their text from encoded byte tables, and I won't touch those.

Everything that refers to the old names has to change together. The public field is read directly in the test, which currently asserts `channel.exitEnabled` after a successful login, so that assertion must move to `channel.loggedIn`. In the same test, the login callback's `onSuccess` parameter is named `orderId`, which is misleading for a login result, so I'll rename it to `result`. Other classes may call `isExitEnabled`, `setExitEnabled` or the field itself, and I still need to search the project for those before finishing. The test should confirm three things: a successful login sets `loggedIn` to true, the user uid gets stored, and the payment path afterwards skips the login step.